Opening the goods-sale list from the material list passes a bare number (1) as the mode. Sibling screens pass bare mode numbers too. Callers should state the mode by name, so they read clearly and stay in step with what the goods-sale list expects.

Right now `onItemClick` in MaterialListActivity casts the tapped item to `MaterialListBean.MaterialBean` and takes its name and id. It calls `Starter.startGoodsSaleListActivity` with the literal 1 as the mode. GoodsSaleListActivity already switches on named modes such as `WAREHOUSE_MODE`. The 1 probably matches its material mode, but nothing ties the two together. If the numbering in the target shifts, this caller quietly opens the wrong mode. The fix is to pass `GoodsSaleListActivity.MATERIAL_MODE` instead of the literal. The name and id lookups stay as they are.

The same thing happens elsewhere, so I'll fix those together. ProductorListActivity passes 2, which should become `STEELWORKS_MODE`, and it needs the import. Inside GoodsSaleListActivity, the warehouse branch passes 3 to the filter dialog, which should be `GoodsFilterWidget.WAREHOUSE_MODE`. I still need to confirm that `MATERIAL_MODE` really equals 1 so behaviour stays the same. A test should check that tapping a material row starts the sale list in material mode with the right name and id.